HTTP date strings come out in the device's local time zone instead of GMT. ISO dates with fractional seconds that are not exactly three digits parse wrong: ".1" reads as one millisecond, and six digits overshoot. Both should produce correct instants whatever the device zone or fraction length.

`getHttpDateString` builds a `SimpleDateFormat` with `Locale.ROOT` and sets it non-lenient, but it never sets a time zone. So it formats the value from `getGMTTime()` in the JVM default zone. On any device not running in GMT, the wall-clock fields in the header are shifted, even though the HTTP date format probably labels them GMT. Pinning the formatter to GMT is the direct fix. Adjusting the Date itself would fight the formatter instead.

In the ISO parser, the S pattern letters treat the fraction as a whole count of milliseconds, whatever its length. So ".1" becomes 1 ms and ".123456" becomes 123456 ms, which rolls over into minutes. Rather than add a pattern per fraction length, I normalise the string before parsing. I append two zeros after the digits, then keep only the first three. This turns ".1" into ".100" and ".12" into ".120", leaves ".123" alone, and cuts ".123456" to ".123". The step runs after the colon in the offset is removed. It probably relies on the fraction being the only dot followed by digits in the string. Tests should cover fractions of one, two, three and six digits, and an HTTP date produced under a non-GMT default zone.